Scene parameters have no identity, unlike the other timeline models (sounds, graffiti, particles, words), which now carry a unique integer id. ExtSceneParam needs an id too. That way callers can tell scene parameter instances apart and look them up consistently alongside the other models.

Today ExtSceneParam holds only a background blur, a background path and a color, each with a getter and setter. Nothing identifies an instance. The sibling models are moving to an int mId seeded from net.pelvovik.utils.Utils.getId(), with getId/setId. SoundInfo's id was an untyped Object and its getId returned 0. Scene params should follow the same pattern so code that tracks objects by id can treat them uniformly.

I'll add a private int mId initialized from Utils.getId() at field declaration, so every construction path gets an id without touching constructors, plus getId and setId(int). The setter matters for restoring a saved scene, where the persisted id has to win over the fresh one. This class isn't Parcelable, so there's no parcel read/write to keep in order. Any other serialization of it still needs a look to confirm the id survives a round trip. A test should check that two new instances get distinct ids and that setId overrides the generated value.